If the own-words window (opened from 增加 on the English word list) is showing when the list screen is rebuilt, the app cannot restore it. This happens when the phone is turned, or when the app comes back after the system ended its process. Today this is a problem. Instead, the word list should come back cleanly without the window. Tapping 增加 should then open it normally again, with its search working. The fix needs a test that covers this case.

EnAddNewWords takes everything it needs through its constructor: the host FragmentManager, the textbook, unit, lesson and section ids, the EnLineModel, and the save callback. It has no no-argument constructor. When the activity is recreated, the FragmentManager tries to bring the dialog back through a no-argument constructor, and that restore probably fails. Even if it succeeded, the restored dialog would have none of its context or callback. Moving everything into arguments does not help much, because the callback and the FragmentManager cannot go in a Bundle. So I give every constructor parameter a default value: fragmentManager becomes nullable and defaults to null, the ids default to 0, the model to an empty EnLineModel, and the callback to a no-op. That gives the system the constructor it needs. In onCreate, a dialog with no fragmentManager dismisses itself at once. The two places that call show on fragmentManager, for EnInputNewWordDialog and CommonDialog2, now need a non-null assertion. They are only reachable from a live dialog, which always has one.

The test builds EnSelectWordsActivity with a VelraRelItem and dictType 0. It taps 增加 and waits for the window's view to appear. Then it recreates the activity and idles the main looper. It asserts that no EnAddNewWords remains in supportFragmentManager. Finally it taps 增加 again and checks that retSearch is present, which proves the window still opens after a rebuild.